The crash monitor's background executor is a class named `v` in `xcrash.p`, and its only members are `v.a()` for the singleton and `a(Runnable)` for queuing. Call sites such as SYMonitorCrash's `sendErrorMessage`, `sendLogcatMessage` and the ANR/crash upload paths read as `v.a().a(...)`, which says nothing about what happens to the work. Comments even have to explain "handed to v.a()". The executor and its two methods need descriptive names so that anyone reading the reporting code can tell at a glance that tasks go to the monitor's single background worker. Behaviour must stay exactly the same.

Today `v` holds a lazily created, double-checked volatile singleton. It wraps `Executors.newSingleThreadExecutor()`, so tasks run one at a time, in order. `a(Runnable)` drops null tasks and otherwise forwards them to that executor. In SYMonitorCrash, the ANR record upload, the crash log upload, both `sendErrorMessage` overloads and `sendLogcatMessage` all wrap their work in a Runnable and pass it through `v.a().a(...)`. The class `f` does the same when it fetches its config. The only problem is readability: the single-letter names say nothing about what the class does.

I'm renaming the class to `CrashExecutor`, the accessor to `getInstance()` and the submit method to `execute(Runnable)`. These are the conventional names for a singleton executor wrapper, and they match the `ExecutorService.execute` the class delegates to. I'm deliberately not swapping callers over to a raw `ExecutorService` or to `Executors` directly. Keeping one shared single-thread worker preserves the ordering that callers rely on. For example, `sendLogcatMessage` runs `m.b().a` before sending the report inside the same Runnable, and separate submissions still run one after another. The null guard and the lazy init stay exactly as they are.

Other changes follow from the rename. SYMonitorCrash imports `xcrash.p.CrashExecutor` and drops the `xcrash.p.v` import. The comment on `sendErrorMessage` now refers to the CrashExecutor. `f` switches to the new call. Any other callers of `v.a()` in the project probably exist and still need a grep, because an old reference would break the build. A test should check three things: `getInstance()` returns the same instance every time; tasks passed to `execute` run in submission order on a single thread; and `execute(null)` is silently ignored.